The doc comments in ContentLambda call the callback types by opaque names like Z3.l_2 and Z3.a_2. These do not match the Function1 and Function0 types in the actual signatures. Readers cannot tell which callback is which. The comments should name the real types, consistently with the rest of the codebase.

ContentLambda stores the arguments for one CourseListScreenPadKt.CatalogList call and replays them in e. Its constructor takes a List, an int, a boolean, a NavDestination, Function1, Function1, Function0, Function1 and an int. Both the class comment and the constructor comment describe those callbacks as Z3.l_2 and Z3.a_2. Nothing in the code is called by those names, so the text and the signature disagree. It is unclear what the labels refer to. Matching them against the parameter list, Z3.l_2 lines up with Function1 and Z3.a_2 with Function0.

The behaviour is right, so I only change the comments. I replace each label with the type that appears in the signature. The counts and points stay as they are: three Function1 callbacks, one Function0 action, constructor-order replay, the unboxed-and-ignored Integer, and flags going from 8 to 9. The warning that swapping callbacks of the same type still compiles matters most, and it reads better with Function1 named. Similar comments across the project use similar opaque labels for Composer, Unit.INSTANCE, updateChangedFlags and Modifier. They should be updated the same way so the naming stays consistent. No test is needed because nothing at runtime changes.